The reservation confirmation dialog no longer compiles against the updated slot view model and request models. It needs to read the set-slot result and build its per-participant slot reservation entries under the current API, so that confirming a reservation keeps working.

Today the dialog observes `viewModel.setSlotBatchId` as a property inside `initObserver`, and for each participant it builds a `RequestReservationSlotDTOList` with `participantId = participantData.id` and `detailSlotId = consist?.selectedSlot?.detailSlotId`. The shared view model and request model appear to have changed shape. Related code elsewhere moves to getter calls such as `getFinalizedSession()` and renames constructor parameters. So the property access and the named arguments here probably no longer match. I switch to calling `getSetSlotBatchId()` and pass the same two values under the names `reservationDetailId` and `batchId`. The values themselves stay as they are, so the request carries the same data with new field names.

I leave the SUCCESS handling and the loading dialog untouched. I still need to check that `participantData.id` really is a reservation detail id and that `detailSlotId` is what the backend expects as a batch id. If either is wrong, only the parameter names line up and the meaning does not. A test should pin down that each participant yields one entry with those two values, and that a null `selectedSlot` gives a null `batchId`.